The live-offers filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its labels and handlers then hit a null reference to the live offers screen. The restored dialog should keep working like a freshly opened one.

Today SpotOfferFilterFragment gets its LiveOffersFragment only through the constructor. The class comment says it must be built that way, because labels and handlers call liveOffersFragment with no null check. When the system recreates a DialogFragment, it uses the no-arg constructor. The field stays null, and the first label or click throws. onAttach only sets offerActivity from the context.

The dialog is shown in LiveOffersFragment's child fragment manager, so on recreation its parent fragment is that same live offers fragment. In onAttach, if liveOffersFragment is still null, I take it from getParentFragment(). I prefer this to looking the fragment up by tag in the activity, or to adding null checks across every handler. The constructor path stays as it is, and the comment needs rewriting to describe the parent-fragment fallback. I still need to confirm that every call site shows the dialog with getChildFragmentManager(). If one uses the activity's manager, the parent is null, or the cast fails if the parent is some other fragment type. A test should recreate the dialog and check that labels render and that applying filters reaches LiveOffersFragment.